The Game model, and several sibling model classes, route their null checks and string comparisons through helpers with unclear names such as m_2.f, m_2.a and a marker type g. Nobody reading these classes can tell what a call does without digging into the helpers. HomeBanner is inconsistent with the rest, calling an f method on a class named Intrinsics. The wanted outcome is that every non-null parameter check and every equality comparison in these models reads as what it is, the same way across all of them, with behaviour unchanged.

Right now Game guards its six string constructor arguments with m_2.f(value, "name"). It does the same for the Parcel in writeToParcel and createFromParcel, and for oldItem and newItem in both DiffUtil callbacks. equals and areContentsTheSame compare the string fields with m_2.a. The Companion constructor and the defaults constructor take a final parameter of type g, whose only job is to mark the signature. From how they are called, f is probably a non-null parameter check that throws with the parameter name, and a is probably null-tolerant equality. The names say none of that, which is the whole problem.

My plan is to switch to the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter replaces f, Intrinsics.areEqual replaces a, and DefaultConstructorMarker replaces g. First I want to check that m_2.f and m_2.a really behave like those two. The null check must still throw when handed null and name the parameter. The equality must still treat two nulls as equal. If either differs, moving over is a behaviour change and not a rename.

I could rename the methods inside l8 and leave the call sites alone, or rewrite everything with java.util.Objects. Renaming keeps a private copy of helpers the Kotlin runtime already ships. Objects.requireNonNull produces a different exception message. The defaults constructor also has the shape of a Kotlin synthetic constructor, with a bit mask followed by a marker, so the marker should be the runtime's DefaultConstructorMarker. The equality comparisons, the mask handling, gameStatus defaulting to 1 and the Parcel write and read order all stay as they are. The Javadoc on the constructor names m_2.f, so it needs updating to match.

Edge cases. createFromParcel feeds parcel.readString() straight into the constructor, and readString can return null, so a malformed parcel throws from the null check. That is the same as today as long as the two checks are equivalent. In equals and areContentsTheSame, two null strings must still count as equal. Changing the marker type changes the signatures of Game(..., int mask, DefaultConstructorMarker) and Companion(DefaultConstructorMarker). Any caller that passes a g, or a null cast to g, has to be updated or it will stop compiling. I still need to search for those callers.

The same substitution applies to CouponList and CouponNotice, including the comments in them that mention m_2.a and m_2.f. HomeBanner already imports Intrinsics and uses areEqual, but it calls Intrinsics.f, which probably is not a method on the runtime class. It needs checkNotNullParameter so it compiles and matches the others. Other model files probably use the same helpers and should be swept too. Once nothing refers to l8.g or l8.m_2 any more, that package may become dead. I want to confirm that before removing anything.

For tests, constructing a Game with a null gameName should throw, and the message should name gameName. Equal field sets should give equals true, and a single differing string or gameStatus should give false. areItemsTheSame should depend only on id. areContentsTheSame should ignore id and react to any other field. A Parcel round trip should return an equal Game. The defaults constructor with mask 256 should keep every argument except gameStatus, which should become 1. Matching tests on CouponList, CouponNotice and HomeBanner would show those classes behave the same after the switch.